Sync behaviour needs Robolectric coverage: a pending report should be sent to the backend together with its photo. Each test must start from a fresh app. Right now the sync adapter that the app holds in a static field carries over from one test to the next, so sync tests can leak state into each other.

The shared test base drops the app's static singletons after every test. It resets the database helper through TestmanFactory.mInstance and the default EventBus instance, so the next test starts cold. The sync tests I'm adding drive sync the way the framework does. They bind SyncService, read the adapter it keeps in its static syncAdapter field, and call onPerformSync on it. That static field probably is set only once, the first time it is null, so it would survive the test. A later test would then get an adapter still holding the first test's application context and whatever it captured at that point, which is probably its backend client and EventBus.

The simplest fix follows the pattern the base class already uses. I null SyncService.syncAdapter by reflection in the same @After method and add it to the class comment. I prefer this over adding a reset hook to production code. A test should pin down that two syncs in separate test methods each use a newly created adapter and reach the backend stub independently.